The HTTP handling in PluginFunctions compares response codes against bare numbers such as 401, 412, 206 and 410, scattered across authentication, upload, resumed download and reconnect logic. A reader has to remember what each number means to follow why a branch is taken. The request is to express these status checks in named, self-describing form so the intent of each comparison is obvious at a glance. Behaviour must stay exactly the same: no status code should be treated differently than it is today.

Today the class checks `response.code()` against literals in several places. A 401 after credentials were tried drops `digestAuthenticator`. A 412 on a non-overwrite upload maps to RESULT_EXISTS. A resume that does not get 206 closes the stream and returns 6, and the offset-based read also returns 6 without 206. A 410 clears `httpClient` and reconnects via `ensureConnected()`. The range checks `code >= 200 && code < 300` express a class of codes rather than a single meaning, so I leave them as they are.

I use the constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_PRECON_FAILED, HTTP_PARTIAL and HTTP_GONE. They are standard JDK names, need only one import, and avoid inventing a private constants holder that would duplicate what the platform already gives. Because they are compile-time int constants with the same values, every comparison keeps its exact semantics. That includes the inverted `!=` tests on the resume paths and the `!overwrite &&` guard on the precondition check. OkHttp is probably the client in use. I could look for equivalent names there, but the JDK ones are unambiguous and stable.

Nothing else has to change. The numeric return value 6 and the RESULT_* codes stay as they are, since they are plugin-level results, not HTTP codes. Existing tests should still pin the behaviour. A 412 on a non-overwrite upload should yield RESULT_EXISTS. A 200 answer to a resumed or offset read should return 6. A 401 after credentials were tried should clear the authenticator, and a 410 should trigger a reconnect.